Editing a license plate from a vehicle's page in vehicle management always changes the default vehicle on the server, and the first vehicle in the list on screen, whichever vehicle's page the edit started from. Users with more than one car cannot fix the plate of any car except that one. The plate edit should apply to the vehicle whose page opened it, and leave the other vehicles unchanged.

Right now updateVehicle in VehicleManageViewModel takes vehicleManageModel.getDefaultVehicle(), sets the license on its VehicleInfo in place, and sends that vin and info to the server. VehiclePlateFragment.complete() then copies a fresh VehicleInfo into vmVehicleManageList.get(0). Neither one knows which pager page started the edit. The page fragment, VehicleManagePagerFragment.editVehiclePlate, holds its own mVehicle but opens VehiclePlateFragment with only a null province. Passing the vehicle through newInstance would mean making VehicleListData parcelable. It would also have to survive the trip through the province screen, which builds a new plate fragment. The view model is already shared across these screens, so I will store the edited vehicle there as plateVehicle. The page sets it before it opens the plate screen. updateVehicle and complete() both use it, not the default vehicle or index 0.

plateVehicle must not be null when updateVehicle runs. That holds as long as the only way into the plate screen is editVehiclePlate. Any other entry point still needs a look. The test should edit the first car's plate, reload, move to the second page, edit there, and check that the second car's licence changes while the first car's stays the same.